The heart-beat screen decides whether to toast an error by comparing the response code against the bare number 8003, in both the success and failure callbacks. That literal is easy to mistype and hides its meaning. Suppressing the toast for "no data" should be expressed clearly while behaving exactly as now.

In HeartBeatFragment's response handling, the success callback first dismisses the loading dialog. It parses the HeartBeatObtain details when HttpCode.isSuccess(requestCode) holds. Otherwise it shows a toast with the code's string, unless requestCode equals 8003. The failure callback applies the same 8003 exclusion. The comment also refers to "8003". Nothing in the fragment says what 8003 means, and the same magic number is repeated in two places. I want to compare against HttpCode.NO_DATA instead, since HttpCode already owns code handling through isSuccess and getCodeString. I also want to update the comment to match.

I still need to confirm that HttpCode defines NO_DATA and that its value is exactly 8003. If it doesn't, I'll add it there. I'll keep it a compile-time int so that != behaves the same. Other screens probably use the same literal and may deserve the same treatment later. A quick check should show that a NO_DATA response in either callback shows no toast, and that any other non-success code still toasts.